Code across the app reaches shared services (ad state, notice bar, activity, engine, and others) through a service-locator object named Globals, imported from different packages in different files. The wanted outcome is that every caller, including DispatchRunnable, uses one consolidated service accessor in the draft package. Behaviour must not change.

In DispatchRunnable, two branches reach shared services through main.Globals. The rewards branch clears adState().busy and fetches noticeBar() before showing the notice. Branch 20 does a haptic through activity().rootView() unless haptics are off, then passes the selection to engine().submit. Other files import a Globals from the app package, so the accessor is split across packages. The services are being gathered into AppServices in app.draft. This file has to switch its import and call sites, just as the other callers are doing. I am not adding a second alias or wrapper that keeps Globals alive, because that would keep the split in place.

The order matters and must stay as it is. busy is reset before the notice appears. The haptic fires before submit, and AppState.actionTaken is set only after the selection reaches the engine. I still need to check that AppServices exposes adState, noticeBar, activity and engine with the same return types. A test should confirm that busy ends up false, that submit gets screen.selection, and that actionTaken turns true only after submit.